The grid tile code for the watch-now screen refers to its layouts, view ids, drawables, strings and colours by bare integer values rather than by their resource names. Nobody can tell which placeholder image, frame drawable or description a given number stands for. The numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want every resource reference in the tile code, and in the related screens, to go through the generated resource class by name. Behaviour must stay exactly as it is: the same placeholder, the same descriptions and the same frame-to-description pairing.

Right now `AbstractGridTile` does everything with literal resource ids. When `item.createThumbnail(context)` gives nothing, or the async load calls back with a null drawable, it sets the thumbnail to a hard-coded drawable number and a hard-coded "no image" string number. A freshly loaded image, as opposed to a cached one, gets a background colour through `ContextCompat.getColor` with another bare number. The frame-description lookup is a switch over ten drawable numbers, grouped in pairs, that returns one of five string numbers or 0. `TileViewHolder` finds each of its seven views by raw id.

The problem is that these values are only meaningful against one particular build of the resource table. Adding or removing a resource anywhere in the app can shift them, and nothing fails at compile time. A tile would then quietly show the wrong drawable or read out the wrong accessibility text. They also make the code impossible to review, because you can't see that the cached/non-cached background split or the frame pairing is correct without looking each number up.

The fix is to import `com.draratro.tvsideview.R` and swap each literal for its named field, such as `R.drawable`, `R.string`, `R.color` and `R.id`. I prefer this over looking resources up by name at runtime with `getIdentifier`. That approach is slower, it isn't checked by the compiler, and it would still break silently on a typo. The same treatment applies to `ProgramRecordingReminderTile` (which shares the placeholder drawable), `ChannelSettingsLayout` and `KeywordTrendsFragment`. Each of them has the same kind of literals and needs the same import. Some of the resulting names are odd, for example `thumbnail_24c`, `title_25c` and `subtitle_25a`. Their meaning is unclear, so I keep them as they are in the resource files rather than renaming resources in the same step.

The switch is the delicate part. A `case` label needs a compile-time constant, so this only compiles while the module's `R` fields are final. I still need to check the build settings, in particular whether non-final resource ids are enabled for this module. If they are, the switch has to become an if/else chain, with the same pairing and the same default of 0.

The other thing to get exactly right is the mapping itself. Each number has to resolve to the resource it named before. The string ids in the switch don't appear in numeric order against the frame names: the third pair of drawables returns what is now `grid_tile_frame_4`, and the fourth pair returns `grid_tile_frame_2`. I have to keep that correspondence and not tidy it into sequence. The two null-drawable branches, the synchronous one and the one inside the `OnDrawableListener` callback, must keep using the same placeholder and description. The cached branch keeps its literal `#dcdcdc` colour, since that is not a resource reference.

A test should pin down the frame mapping. Each of the ten frame drawables should return its expected string, both members of each pair should return the same string, and any other id, including `NONE_RES`, should return 0. A view-level test should inflate the tile layout, build a `TileViewHolder` and check that all seven fields are non-null, which catches a wrong `R.id`. Another check should bind an item with no thumbnail and confirm that the placeholder image and the "no image" content description are set.